The color field on ColorSound is named colorId, but it holds the actual color value that gets painted and compared, not a resource id. That misleads anyone who reads it. Rename it so the name says what it holds, and keep the tests passing.

ColorSound keeps a public int called colorId, and its Javadoc calls it a "color id". MainActivity passes that int straight to GradientDrawable.setColor and also copies it into correctColor and tappedColor to judge a tap. So it is a packed color value. Calling it an id invites someone to feed it through a resource lookup, or to pass an R.color id into the constructor. The fix is a plain rename to color, with the constructor parameter and the comments renamed to match. The constructor then assigns with this.color because the parameter shadows the field. Behavior does not change.

Every reader has to follow. That means the four setColor calls, the correctColor assignment, the four touch listeners and at least one later use in MainActivity. In this test, the two assertions that compare a choice's background and the feedbackView's color against the option now use options[i].color and options[target].color. Any other place that still reads colorId probably needs a search before this compiles.